When a student scrolls the task list far enough to load its second page, opens a task and comes back, the list loads again on return. Nothing currently guarantees that this reload leaves each task in the list only once. A task appearing twice confuses students about what they still have to do, so this behaviour needs to be pinned down.

The student task list, a StudentTaskListActivity reached from the subject home's top task layout, pages its rows through a RefreshListLayout. It probably reloads in onResume so it can pick up status changes after a task is done. The risky case is a reload after a later page has been appended: if the page counter or the existing rows are not reset, the first page could be added again on top of what is already shown. I want a test that covers this path exactly rather than a plain single-page reload, which would not catch it.

I publish ten tasks with publish, so the first page fills to 10 rows. Then I trigger autoLoadMore and wait for 11. I take the 11th to be a task already in the fixture, which I still need to confirm. Calling pause().resume() on the controller stands in for returning from a task. Since I expect the row count then to change away from 11, I wait for any count other than 11 instead of guessing the exact number the reload should give. Then I check that every TaskStudentModel's getTaskId is unique. This fails on duplicates whatever the reload returns to.